On the onboarding screen, the logo and lettering do not update when the view model's German-language setting changes while the screen is showing. They switch correctly only after a new view model is bound or the whole binding is invalidated. The logo image, lettering and the logo's size rules should follow the German setting as soon as it changes, so users do not see the wrong branding until something else forces a redraw.

In executeBindings, dirty bit 0x4 means the german property changed. The block that reads viewModel.isGerman() and viewModel::onPageSelected only runs for mask 0xa, which, going by its comment, covers a new view model or a full invalidate. The outer check uses 0xf, so a german-only notification gets into the method. It then skips the isGerman() read and leaves viewModelIsGerman at its default. The later block that sets the logo drawable and the wrap-content width/height adapters on this.logo is also gated on 0xa, so none of those setters run. That is why a german change alone never reaches the view.

The fix is to widen both gates from 0xa to 0xe, and the inner re-check that picks the german-dependent flags (0x20, 0x8000 and so on) along with them, so that bit 0x4 counts. I could instead give german its own smaller block. But the page listener and the isGerman() read already share one null check on viewModel, and the apply block uses the same values. Widening the mask keeps those reads together. Re-applying the page listener on a german change costs little. I also need to update the comment so it states what the mask covers. The other places that raise the german bit, such as onFieldChange, should probably be checked to confirm they set 0x4.

A test should bind a view model, flip its german property, and call executePendingBindings. It should then check that the logo drawable and the layout adapters reflect the new value. It should also check that a null viewModel still leaves defaults without crashing.